The file manager shows scaled thumbnails for image files, but nothing checks that the thumbnail ends up in the right row when list rows are recycled. If a row starts loading an image preview and is then reused for another file, the late thumbnail could appear next to the wrong name. I want a test that pins down this behaviour so it cannot quietly regress.

Thumbnails are probably loaded off the main thread and posted back when ready. The risk is a row that is bound to an image, rebound to another entry before the load finishes, and then given the stale bitmap. The tests so far cover creating, renaming and deleting entries and reading back names(), but never look at the icon. So I write a 400×400 PNG into root as pic.png and trigger fileManagerUnMarkAll so the listing refreshes to include it. Then I get one row for it and a second, separate row for it, and rebind that second view through adapter().getView at the position after "docs". The +1 probably means the adapter has one row before the entries in names(), which I still need to confirm. Only after that do I idle the main looper, so any pending thumbnail work lands after the rebind.

The assertions read the bitmap width from the fileManagerFileTypeImage ImageView through a small iconWidth helper. The untouched pic row should show a thumbnail 100 wide. The rebound row must not show that width. I compare widths rather than drawable identity because the thumbnail is a fresh BitmapDrawable; this assumes the normal type icon is also a BitmapDrawable, so the cast needs checking. The production code itself is not touched here. If the test fails, the stale-thumbnail guard in the adapter needs a look.